The location intent extra is passed between the booking screens as a hard-coded "com.solteno.LOCATION" string that is repeated in several activities, so a typo in any one of them would silently drop the value. The booking overview also has a couple of small code-quality issues in its picker styling and paste handling. The extra key should be defined once and shared by every screen, and the code made clearer.

Today BookingOverview reads the location from its result bundle using the literal "com.solteno.LOCATION". ZandraNumberOfPeopleActivity and ZandraPreorderActivity read the same literal, and the preorder screen also writes it with putExtra. Nothing ties the sender's key to the receiver's key, so they can drift apart without any error. I'll use a shared constant, Globals.EXTRA_LOCATION, on both the put side and the get side. Only the location key is in scope this time. The other extras, such as "latitude" and "destinationAddress", stay as plain strings for now. I still need to check whether any other screen sends or reads the old literal, and whether the constant's value matches it.

While I'm in this file, the number-picker divider code compares SDK_INT with a bare 23. Build.VERSION_CODES.M says the same thing and is easier to read. The behaviour doesn't change.

In onContextItemSelected, focusedEditText gets a new EditText that is overwritten on the very next line, so that allocation can go. A test should confirm the location string still arrives intact from the preorder screen through to the number-of-people screen. It should also confirm that paste still works on the focused field.